The manager initialization task no longer compiles against the rest of the SDK. Several types and members it relies on have been renamed elsewhere: the fullscreen content wrapper, the ad callback and consent data types, the network state entry on Services, and the consent policy URL field. The task should build and behave as before against the current names. Separately, when the stored configuration is already up to date, the task should apply the manager's own configuration, so initialization does not go through a different object.

Right now ManagerTask imports FullScreenContentWrapper, AdCallback and ConsentData from packages where those names no longer exist. It reads and assigns Services.networkState, and it copies consent.policyUrl when it builds a new consent flow. Other files have already moved on: ManagerBuilderImpl imports ads.ConsentFlow aliased as ConsentData, and FullscreenAdPresenter reads Services.session and controller.type. This file is simply out of step.

I'd rather not rename every use site, so I'll keep the old local names as import aliases. FullscreenAdPresenter becomes FullScreenContentWrapper, ads.AdEventListener becomes AdCallback, and ads.ConsentFlow becomes ConsentData. The file body stays readable, and this matches how ManagerBuilderImpl handles ConsentData. Member accesses can't be aliased, so I'll change those in place. The networkState reads and writes become Services.network, keeping the null-context guard and the caught Throwable around creating NetworkStateManager. policyUrl becomes privacyPolicyUrl on both the source consent and the new flow. Before relying on the aliases, I still need to check that ConsentFlow has a constructor taking the enabled flag and a dismissListener property, and that AdEventListener covers what AdCallback was used for.

The config branch needs more care. When config.isActual is true, I'll pass manager.config to applyConfig instead of the local config. The nearby comment mentions testConfig, so the local is probably not always the manager's own configuration. I need to confirm that manager.config is set by then. The stale path keeps running ConfigRequest synchronously with manager.enabledTypes. A test should check that an actual config leads to applyConfig receiving manager.config. It should also check that the consent flow carries privacyPolicyUrl and dismissListener across, and that a network manager is only created when Services.network has no context.